Times sent by the server in the afternoon show up twelve hours off. A 12:30 timestamp, or anything between 13:00 and 23:59, is read or written as the wrong hour. Maintenance windows, incident updates, renewal dates and shared trip times are affected. Every server timestamp should keep its true hour of the day.

The Incidents data class parses scheduled_for and scheduled_until with the pattern "yyyy-MM-dd'T'hh:mm:ss.SSSZ". In SimpleDateFormat, hh is the 1–12 clock hour and there is no am/pm marker, so every parsed time counts as AM. A server value of 12:30 becomes 00:30. On output, an afternoon hour such as 15 is written as 03. Lenient parsing probably lets 13–23 through, but the hour 12 is silently shifted, and formatting loses the afternoon entirely. The fix is to use HH, the 0–23 hour, which matches the ISO-style strings the API sends. I prefer this to adding an "a" marker, because the wire format has none.

The same hh typo is repeated in many places, so each one must change together. These include the scheduled dates here, IncidentUpdate.getCreatedDate, the apiDateFormat string in OutageStatusManager, and the shared pattern constants in DateTimeUtils and DroneMobileApplication. They also include the trip share message and VehicleResponse's renewal conversion. Other hard-coded patterns probably still need a search. A test should parse "…T12:30:00Z" and get exactly noon UTC back. It should also show that formatting 15:30 writes 15, not 03.